When the cluster client removes a server while that server is reporting an item as started or completed, the server can deadlock and stop responding for good. Dropping a server from the client's monitor should never leave the server hung, whatever work it is doing at that moment. A regression test should show that removing a server during a report does not end in deadlock.

Today stopWork() takes clientLock first and then calls stopExecutor() inside it. stopExecutor() takes threadLock. itemStarted() and itemCompleted() hold threadLock while they take clientLock to send their report. So the two lock orders are opposite. If the client drops the server while a worker is in the middle of a report, the thread stopping work holds clientLock and waits for threadLock, the reporting thread holds threadLock and waits for clientLock, and both block forever. The fix is to call stopExecutor() before entering the clientLock block and keep only the stats and config updates under clientLock. Then no thread waits for threadLock while holding clientLock. The other option, making the report paths take clientLock before threadLock, would reorder code in more places. Whatever runs after the executor stops and before clientLock is taken should probably be checked for races, though wasRunning is still read inside the lock.

For the test I use the existing cluster loop. I read threadLock and clientLock from the server by reflection and hold threadLock myself, which stands in for a worker mid-report. While holding it I click remove and wait until the client shows one online server. I then dump all threads and assert that no thread blocked on threadLock holds clientLock. Because the test keeps threadLock held, a plain wait for the server to recover would not work. Inspecting the monitors directly pins down the lock ordering.